On the intro phone overlay, the dimming cover should darken the example recipe cards when it is shown, but it does not lie over them. The test only checks that the cover's visibility flag changes, so this goes unnoticed. I want the shown cover to sit over the cards at different screen widths, where the cards are sized differently, and I want a test that checks where the cover actually lands.

Today OverlayLayoutRunnable adds overlayView to the overlay last, after the cards, with plain MATCH_PARENT layout params. The overlay probably lays its children out vertically like a LinearLayout, so the cover is placed below the cards and not on top of them. The existing test in ScreensAndPrefsTest only checks that showOverlay and hideOverlay flip the cover between VISIBLE and INVISIBLE, which passes whether or not the cover covers anything. I could restructure the overlay into a FrameLayout or wrap the cards, but that would disturb the card positions that other code reads, such as getSelectedCardWindowCoordinates. It is smaller to keep the cover as the last child and give it LinearLayout.LayoutParams with a negative topMargin equal to the first card's layout height times ExampleRecipes.count(app). That pulls the cover up over the stack of cards.

This relies on first.getLayoutParams().height being a real pixel height and not a WRAP_CONTENT or MATCH_PARENT constant, and on every card having the same height. Both still need a look where the cards are built. I will move the visibility checks into their own test. It builds the activity at widths 360 and 720, so the cards are scaled differently. It shows the overlay and asserts the cover is shown and that its global visible rect contains each card's rect for children 2 and 3. Then it hides the overlay and asserts the cover is no longer shown.